VelocityTracker caps its velocity estimate through our own helpers.MathUtils atMost/atLeast wrappers. These duplicate clamping that the Kotlin standard library already provides. The same project-wide cleanup is retiring such helpers elsewhere. The tracker should use the standard clamping and keep its sign-preserving cap unchanged.

Right now the final step of the velocity computation limits the magnitude while keeping the sign. A positive velocity goes through MathUtils.atMost against maximumVelocity, and anything else goes through MathUtils.atLeast against -maximumVelocity. The comment gives the intent: 3000 with a max of 2000 becomes 2000, and -3000 becomes -2000. The standard kotlin.ranges.RangesKt coerceAtMost and coerceAtLeast for floats mean exactly that. I'm swapping the import and the two calls and leaving the ternary structure alone. It is tempting to collapse this into one coerceIn(velocity, -max, max). I'm keeping the branches because the goal here is a mechanical swap, not a rewrite of the logic.

Edge cases to keep in mind: a velocity of exactly 0.0f takes the atLeast branch and stays 0. NaN probably behaves the same under either helper, but I should check that the old helper compared the same way. After the swap, a test should pin ±3000 clamping to ±2000, and values inside the limit passing through unchanged. The other callers still need a look so the helper can eventually go.